The order flow presenter no longer compiles against the modules it depends on. The order screens are now grouped under a shared screens container, the address-search step types live in a different package, the component-destroy callback type has a new name, the order interactor and the navigation router have renamed methods, and the flow listener contract has changed. The presenter needs to build against these APIs again and keep its behaviour. That means it must still skip straight to confirmation when addresses are already set, and still return to the start or city screen on cancel or error.

Right now the presenter imports most order screens straight from the screens package, for example OrderCancelScreen, OrderCityScreen, OrderRouteScreen and OrderRouteScreens. It pulls the step types such as StepFlagged and StepCancel from the addresssearch flow package and takes its componentDestroyManager as an Action2. It calls hasDestination() on the CreateOrderInteractor and exitTo() on the NavigationRouter. Those names have moved or been renamed elsewhere, so the class breaks even though its own logic is fine. My job here is to follow the renames, not to redesign the flow.

The imports are mechanical. The order screens now resolve through Screens.OrderScreens. OrderCorpCardScreen still comes from the navigation createorder package and CityDetailScreen still comes straight from app.screens, so I leave both imports alone. The step types come from addresssearch.step, and I keep the wildcard import because the when blocks match on several step classes. The constructor parameter becomes Action. I should check that Action exposes the same invocation that this class uses on componentDestroyManager, because a different signature would surface somewhere further down the file.

The method renames need more care than the imports. hasDestination() is called in two places: the handler that skips destination entry on StepFlagged, and handleFromList. Both switch to hasAddresses(). The comment says the skip happens "with a destination already chosen". Before I swap the call, I want to confirm that hasAddresses() is true under the same condition and not, for example, only when a pickup address exists. Otherwise the presenter would jump to CONFIRM and OrderRouteScreen too early. The same goes for exitTo() becoming backTo(). The StepCancel branch depends on returning to OrderRouteScreens.OrderStartScreen with the router and state both at FROM_MAP, and the error branch returns to OrderCityScreen after clearing source. If backTo behaves differently from exitTo when the target is not in the stack, that consistency breaks, so I need to check the router implementation. I also need to see how the router's test fakes record these calls.

The FlowListener contract now declares a mutable state of type FlowScreen, and handleScreen has a default body that assigns the incoming screen to state. This presenter already assigns state in every branch. If it implements FlowListener, which seems probable, its state property has to become an override of the interface property. Its own handleScreen may then be redundant next to the default. I still need to look at how state is declared further down in the class and whether it stays private, because an interface property cannot be narrowed that way.

Tests should pin down the behaviour that survives the renames. For StepFlagged with addresses present, state should be CONFIRM and the router should receive OrderRouteScreen. Without addresses, the existing else branch should still run. StepCancel from the list should leave state at FROM_MAP and call backTo with OrderStartScreen. The error path should null the source, set FROM_MAP and call backTo with OrderCityScreen. A test for the listener default is also worth having: calling handleScreen without an override should update state.